After the closed-caption window opacity is changed, the backup entry "setting_cc_window_background_color" ends up holding the opacity as a raw integer, not a window color. That key is meant to hold a color value. A later easy-upgrade restore would therefore feed a number into the window color setting and likely restore the wrong color or fail outright. The backed-up window color should always be the color the window is left with after an opacity change, such as "NONE" when no window color is set. Backups of the opacity setting itself still have to be skipped for easy-upgrade updates.

At present, when an async opacity update is not an easy-upgrade update, the handler calls EUBackupSettingsHelper.backupSetting with the key "setting_cc_window_background_color", the value String.valueOf(settingValue), and SettingKey.CLOSED_CAPTIONS_WINDOW_BACKGROUND_COLOR. The settingValue here is the opacity int, whose high byte is the alpha, so a number lands under a key whose restore path expects a window color. The opacity has no backup key of its own. Writing the number there mixes two representations into one slot, and that is the bug.

I could add a separate opacity backup key, but that would mean extending the backup and restore side with a new SettingKey, and it would still leave the color key stale after the opacity changes. The simpler fix is to keep the existing key and store what it is meant to hold. So after the update I ask the window background color handler, through ClosedCaptionsSettingHandlers.getInstance().getWindowBackgroundColorSettingHandler().getSetting(context), for the color the window now has. That way the backup reflects whatever the opacity write left behind, whether it went to the live SettingItem or to the legacy ClosedCaptionSettings store. getSetting may return null, so I wrap the result in Objects.toString with "setting_value_null" as the fallback. I still need to check that the restore side treats that string sensibly. I keep the EASYUPGRADE guard so a restore does not trigger another backup, and I update the class comment to say that the window color, not the opacity, is backed up.

The test should install the easy-upgrade provider and navigate to the opacity setting in the accessibility activity. It should then assert that the sol value "accessibility.captions_win_background_opacity" is set and that the backed-up "setting_cc_window_background_color" equals "NONE", not a number.